In the wallpaper category list and in search results, a failed pull leaves the list stuck. This covers both a server answer with an error code and a request that gets no answer at all. A toast appears, but the refresh or load-more indicator never finishes, so the user cannot pull again. A failed load-more also seems to count as done: the next successful one skips the page that failed. After any failure, the indicator should stop and pulling should work again. The next load-more should ask for the same page, so no results are silently lost.

Both activities send the request from a callback that has two failure paths. One is the branch taken when the body's code is not a success; the other is onError. Today each path only shows a toast and calls dissLoading. The success path probably calls finishRefresh or finishLoadmore on the refresh layout, but nothing does on failure. So the layout stays in its refreshing or loading state and ignores further pulls. SearchActivity's own comment says load-more raises page by one, and WallpagerSortListActivity probably does the same before the request goes out. A failed load-more therefore leaves page pointing past data the user never received.

The fix is to repeat the success-side bookkeeping on both failure paths in both activities. When isRefresh is true, call finishRefresh. Otherwise, lower page by one and call finishLoadmore. A refresh does not need page restored, because refresh sets it back to 1 anyway. Another option is to raise page only after a successful answer, but the increment lives outside the callback, and moving it means changing how the request is built. Undoing the increment on failure keeps the change inside the callbacks. I'll also update the javadoc on SearchActivity's page field so it says a failed load-more lowers it again.

Testing needs a backend that fails on demand. I'll give Robo a replaceBackend(json) helper. It stops the running backend, and with a JSON string it serves that text for every request on the same loopback port, 8818. With null, nothing answers. startBackend brings the real one back. Each test restores the backend in a finally block, so a failure inside the test cannot leak into the next one.

The tests should cover both failure kinds, each on both refresh and load-more. For the category list, an error body on pull-down should show the "服务器繁忙" toast, and no backend on pull-up should give a second toast. Search reverses the pairing. A small helper pulls and then waits for the total toast count, which tells the test the failure was handled. After the backend is restored, scrolling to position 19 and pulling up must grow the list to 25 items for category 3 and 30 for search. That proves the pull is accepted and that the failed page is fetched, not skipped.